The screen tests read state back through the component API: Text(), SelectionIndex(), Selection(), Elements(). That checks the app's bookkeeping, not what the user actually sees. Assertions should instead check the visible Android views, meaning the spinner's shown item and list entries and the widget's displayed text. That way the tests catch display bugs.

Today Screen1Test keeps a private text(Button) that just calls b.Text(). It checks spinners through s.effectSel.Elements().getObject(0) and s.langSel.SelectionIndex(). Those values come from component properties, so a spinner whose view never updated would still pass. The sibling tests (ControlTest, ConfigTest, PresetsTest) have the same need. So the shared base, Screen1Base, should get one static text(AndroidViewComponent) helper that reads from getView(). For an AdapterView it returns getSelectedItem(), and otherwise it returns the TextView's text. A second helper, items, lists the adapter's entries. The local helper then has to go, or button calls would still resolve to the more specific text(Button) instead of the inherited one.

In this test, the language check after the restart becomes a check that the spinner displays "English". The old check was that index 2 is selected. The effect list's first entry is now read from the adapter. Button text is read from the view for free through the new helper.

One edge case: a spinner with no selection yields the string "null".